The receivers selection source no longer builds against the current data and storage APIs. The group DAO's lookups are now streams rather than one-shot results, the selection item's flag is now named `isSelected`, and the current user's id is read through a getter on `UserStorage`. The browsing and search paths must work with these APIs again without changing what the screen shows. That means groups and employees with their selected state, an empty group list when a lookup fails, and the signed-in user left out of the list.

Today both branches treat `employersGroupDao.observeById` and `observeByGroup` as if they give back a single value. The code chains `onErrorReturnItem(emptyList())` straight onto them, and in the no-groupId case it then does `flatMap { employersGroupDao.insertSingle(it) }`. Those DAO methods now probably emit a stream, an Observable or a Flowable. The `flatMap` into `insertSingle` and the later pairing with employees then no longer match the single-result shape the rest of the chain expects. `SelectionItem` is built with a `selected` argument that is now named `isSelected`. The self-filter reads `userStorage.userId`, where storage now exposes `getUserId()`. Nearby view models already call `getUserId()`, and a nearby fetcher calls `getStudent()`, so this file just needs to catch up.

I plan to put `firstOrError()` right after each DAO call and before `onErrorReturnItem`. That keeps the old one-shot meaning: take the first emission and fail if none comes. The error fallback then covers both a thrown error and an empty stream, because `firstOrError` reports a stream with no items as an error, and the source becomes an empty group list. I could use `blockingFirst()`, as the employee lookups already do, but that would block inside the chain for groups too. Keeping the group side reactive seems better. The renames are mechanical: `isSelected` in all four `SelectionItem` builds, and `getUserId()` in both filters.

The employee lookups via `blockingFirst()` stay as they are. With `firstOrError` the result no longer follows later database changes, but that fits the one-shot loading this source already does. Tests should check several things. A failing or empty group lookup should give only employees when a groupId is set, and should lead to `insertSingle` with an empty id list when there is none. Selected ids should map to `isSelected`. The entry for the current user id should be dropped in both the browse and search branches.